Logging in the chat deserializer, and in many other classes across the app, goes through a class named h.a.b_2. That name tells a reader nothing about what it does. The logging should go through the Timber library the project already relies on, so the call sites are readable and searchable. What gets logged and when should not change.

Right now the deserializer reports problems through b_2.e. That happens when a frame has no "command" field, and when GsonUtils fails to parse the "data" payload as a single ChatP2PBean or as an array of them. Each path logs a message and returns null. The helper's name is unclear, and nothing at the call site shows it is a logger. I take its e method to be the error-level log, probably Timber's e. I'll swap the import for timber.log.Timber and call Timber.e with the same string arguments. The null returns, the printStackTrace calls and the message text stay exactly as they are, so the behaviour is the same.

I could have wrapped the calls in a local logging helper. But the other classes that call b_2 are being moved to Timber directly too. Examples are GpsFooterViewHolder, BackPressExitFragment and the band and shop screens. One consistent API is better than a new indirection. Some callers use the fully qualified name without an import, as in WatchFuncFragment, so they need the qualified Timber name instead. Before dropping b_2, I still need to check whether any remaining caller uses it, or uses other unclear methods next to it.

There is nothing new to test in the logic here. A quick check that a frame missing "command" still deserializes to null, and that bad "data" JSON still yields null, would confirm the behaviour did not move.